The back/exit screen's interstitial ad code calls the ad SDK through single-letter methods (a, b, c, e) on the ad, its listener and its error object. These do not match the SDK's public API, so the code does not build against it. The screen should use the SDK's real API so the ad loads, shows, and leads to the thank-you dialog when closed.

Right now the anonymous InterstitialAdListener in BackActivity implements methods named e, c, d, a and b. It is unclear what each one stands for, but the comments make the intent clear. e calls showThankYouDialog, so it must be the dismissal callback. a sets the flag that decides whether the Yes button shows the ad, so it is the load callback. The error handler reads arg1.b(), and showInterstitialAd uses interstitialAd.b() and c(). None of these are the SDK's documented listener or InterstitialAd methods, so the listener does not satisfy the interface. I will rename each one to its SDK counterpart: onInterstitialDismissed, onLoggingImpression, onInterstitialDisplayed, onAdLoaded, onAdClicked, getErrorMessage, loadAd, isAdLoaded and show. I am renaming rather than wrapping or adding an adapter layer, because the bodies are already correct and only the names are wrong.

The mapping is what matters. If onInterstitialDisplayed and onInterstitialDismissed were swapped, the thank-you dialog would pop up over the ad while it is still showing. MainsplshActivity uses the same pattern, along with NativeAd calls, so it needs the same treatment. Other ad call sites probably need a look too. A test should check three things: the dialog appears only after the ad is dismissed, the loaded flag is set only on load, and the error log carries the error message.